When a money transfer is cancelled and the transfer screen is opened again, the connection's progress dialog is still tied to the first, finished screen. The dialog should belong to whichever screen is currently using the connection. Otherwise progress never shows on the live screen.

Right now Connector.getInstance(context) builds its static progressDialog only on the first call, when instance is null. Later calls update instance.context but keep the old dialog. After the user cancels, MoneyTransferActivity finishes, and the next activity that calls getInstance gets a dialog whose context is the dead activity. I want to create a fresh ProgressDialog from the passed context on every getInstance call while keeping the singleton itself. Resetting instance would also fix this, but it would throw away whatever other state the connection holds. The cleaner option is for the dialog to follow the context, the same way instance.context already does.

In the existing cancel test, right after the first activity is finishing, I build a new MoneyTransferActivity and assert with assertSame that the base context of Connector.progressDialog's context is that new activity. I unwrap through ContextWrapper because the dialog probably wraps its context in a themed wrapper. Whether a dialog that is still showing from the old activity needs dismissing first still needs a look.